The backend now expects each request to name its operation through a command-code field instead of the old function-name field, and paged requests to carry a page index. Feedback loading and sending need to use the new request shape so they keep working against the current API.

Right now loadFeedback builds a UserPageRequest with setFunctionName("getFeedback") and setPageNumber(pageNumber). sendFeedback builds a NotificationUpdateRequest with setFunctionName("sendFeedback"). The request classes have moved to a shared field naming: setCmdCode names the operation and setPageIndex carries the page. So these calls need to switch over. City list requests are moving from setFunctionName to setCmdCode in the same way, and logout moves from setAction to setCmdCode, which keeps every request on one convention. I am keeping the command strings, the page size of 20, the content and user id exactly as they are. Only the setter names change.

One thing to confirm is how the page is counted. The local pageNumber variable is passed straight into setPageIndex. I should check whether the server's pageIndex starts at 0 or 1 and whether it matches how pageNumber is initialised. If they differ, the prepend logic that assumes each page is older would load the wrong page. A test should serialise both request bodies and check that cmdCode and pageIndex appear with the expected values, and that no old functionName or pageNumber keys remain.